Choosing a language on the home settings screen writes every home setting at once, including the note and card choices, before the app restarts. The language pick should not commit those other edits on its own; all home settings should be written together at one save point.

Right now the `language` branch of `setHomeBean` stores `languageType`, updates `bean.language`, then calls `saveHomeSetting()`. That save writes `homeShowNote` and `cardShow` from the bean, and `language` when `languageType` is not -1. Only after that does it start `MainActivity` and call `ActivityManager.finishAllActivity()`. So a language pick quietly persists every other half-made choice on the screen. I'll drop that call and leave the write to `saveHomeSetting` alone. The -1 guard already keeps `language` untouched unless one was picked. I'll also reword both comments so they no longer promise that the save happens before the restart.

The risky edge is the restart itself. The new language only takes effect if `saveHomeSetting` still runs before the activities are finished. I still need to confirm which path calls it, probably the activity's teardown, and whether that path runs under `finishAllActivity`. A test should pick a language, let the restart happen, and assert that `language` in the `setting` preferences holds the chosen value. A second test should check that `homeShowNote` and `cardShow` change only through that same save.